CustomWeekBar's overrides of onDateSelected and onWeekStartChange name their integer parameter just "i". A reader cannot tell that it is the week-start setting. The parameter should carry a descriptive name so the week-bar code is easier to read and maintain, with no change in behaviour.

In onDateSelected, the int passed alongside the Calendar goes straight into getViewIndexByCalendar. In onWeekStartChange, the same kind of value goes into getWeekLabel for each child TextView. Both methods call it "i", and so does the loop-adjacent code. That makes it easy to mistake it for an index, especially in onWeekStartChange, where a real index, idx, sits right next to it. I'll rename it to weekStart in both overrides and at its two uses. Parameter names in Java overrides don't affect the signature, so the WeekBar base class needs no change. I won't check other subclasses as part of this.

Behaviour stays the same. The selection still clears the child at selectedIndex, which starts at 0, sets the new view's selected state and records viewIndex. The labels are still rewritten for every child. There is no logic to test. A compile and a quick look at the week bar is enough.